The DAO provider methods in RepositoryModule have names that don't match what they return. provideTokenDao returns a TodayDao, providePoetryDao returns a MottoDao, and provideSettingsDao returns a TimerNoteDao. This makes the DI graph confusing to read and easy to wire wrongly. Each provider, along with its matching factory and entry-point accessor, should be named after the DAO it supplies.

Right now the companion ProvidersModule has three @Provides @Singleton methods whose names don't match their DAOs. Each takes the WidgetDatabase, checks it for null, and returns one of its DAOs. The names look left over from older types: "Token" gives TodayDao, "Poetry" gives MottoDao, "Settings" gives TimerNoteDao. The bodies are fine and stay as they are. Only the names mislead. I'll rename them to provideTodayDao, provideMottoDao and provideTimerNoteDao. These match the db getters they call and the neighbouring provideHitokotoDao pattern.

Dagger binds by return type, not method name, so the graph's bindings shouldn't change. But the generated factories are named after the methods and call them by name. TokenDaoFactory, PoetryDaoFactory and SettingsDaoFactory therefore become TodayDaoFactory, MottoDaoFactory and TimerNoteDaoFactory. The AppComponent switch cases and imports follow those new names. The WidgetEntryPoint accessors and their overrides in AppComponentBase get the same renames. Any callers of getPoetryDao, getTokenDao or getSettingsDao elsewhere probably need updating too, and I still need to check for them. A test should confirm that each entry-point accessor returns the right DAO type from the shared database.